The menu item variable names in the levels screen no longer match what the items do. In LevelsMenu2 the item labelled "Back" (MENU_BACK) is held in a variable called levelsMenuItem, and the item labelled "Next" (MENU_NEXT) in one called playMenuItem. The per-level completion menus have the same problem: their "Next Level" item is called newGameMenuItem. This misleads anyone reading or editing the menu code. The names should describe each button's actual role. Nothing the player sees or does should change: labels, colours, positions and click handling stay as they are.

In LevelsMenu2, the method that builds the menu declares level items up to level18MenuItem and two navigation items. Each navigation item is a ColorMenuItemDecorator around a TextMenuItem with the same colour arguments. One uses MENU_BACK with the text "Back". It is positioned 5 px from the left edge and at CAMERA_HEIGHT minus the font line height minus 5, then added to the scene. The other uses MENU_NEXT with "Next". The variables are named levelsMenuItem and playMenuItem. These names probably date from when the menu layout was copied from a main-menu screen. Now they point a reader to the wrong button.

The fix is a pure rename within the method: levelsMenuItem becomes backMenuItem and playMenuItem becomes nextMenuItem. I name them after the IDs and labels they carry, MENU_BACK and MENU_NEXT, rather than inventing something like prevPage. That keeps the mapping between variable, constant and label obvious. I considered folding the repeated decorator construction into a helper, but that goes beyond a naming fix and would make this change harder to review. Both variables are final locals, so nothing outside the method refers to them. Every use must be updated in the same place: the declaration, the construction, setBlendFunction, setPosition and addMenuItem. The compiler will catch any I miss. The Next item is built here, but I should check where it is positioned or added, because that part of the method may be elsewhere.

The same misnaming appears in the createMenuScene methods of the level activities I have checked: Level4, Level6, Level8, Level9, Level11, Level12 and Level14. Each builds a MENU_NEXTLEVEL item labelled "Next Level" but calls it newGameMenuItem. I will rename it to nextLevelMenuItem in each of them. I will leave untouched the centring arithmetic around x 300, the y 160, the colours, and whichever GL10 or GLES10 constants each file already uses. Other level classes probably share the same template and still need a look.

There is no behaviour to test beyond a clean compile. A quick manual check should confirm that Back still sits in the bottom-left corner, that Back and Next still dispatch through onMenuItemClicked by their IDs, and that "Next Level" still appears centred after finishing a level.